SalesLedgerFlowTest fails in two situations. On a new database, the credit note it raises can get the same number as one of the invoices, and the balance-forward statement then matches the wrong document head. Also, a VAT code 96 read before the test sets its own rate stays in memory, so the test works with a stale rate. The test should pass no matter what earlier runs or the database state left behind.

The setup calls tidy(), which deletes the test's product types, products and the vat row with code 96. Vat caches every rate it reads (cache level 1). If code 96 was read before, by an earlier test in the same run, the in-memory copy survives the delete, and the rate the test inserts is never seen. I can clear Vat's entity cache inside tidy() itself. That way the clear happens every time tidy() runs, and I don't have to remember a separate call each time. NewPlantTest has the same problem with Depot and solves it the same way, so this follows the project's pattern.

The second problem is numbering. The balance-forward statement finds a document's head by customer and number only. On a fresh database, invoice_no and crnote_no both start at 1, so the credit note can share a number with an invoice. I would rather not change the statement's lookup here. Instead I set the depot's crnote_no to the larger of its current value and invoice_no plus 10, treating nulls as 0. The update must run before any document is raised. The test should then confirm the statement shows each invoice and the credit note under its own head.